The RAM speedup screen's message helper and the two fields the handler fills from it have misleading names. "tag" and "flag" are really a choice string ("0" or other) and a list position. "lastStatus" actually holds a row index. Anyone reading the click-handling logic is misled. The names should say what the values are, and should match the cleanup screen.

Right now postMessage(tag, flag, status) puts tag in msg.obj, flag in msg.arg1 and status in msg.what. The handler then copies obj into selectedPackage and arg1 into lastStatus, and uses lastStatus to index appInfos. The handler's comment already explains that obj is "0" or another string and arg1 is a position in appInfos. So selectedPackage and lastStatus describe neither value. RamCleanupActivity has the same muddle with pendingName/defaultIndex and processName/ramValue, and its javadoc still calls arg1 memory. This is a naming problem only; the behaviour is correct.

I'll rename the fields to choice and itemPosition, and the parameters to choice and position, in both activities. That way the two handlers name these fields identically. I'm not merging the duplicated classes, because that would be a much larger change. Every handler reference in cases 1, 6 and 7 has to follow the rename, and so does the comment that mentions lastStatus. I should also grep for other readers of these fields. The cleanup javadoc's "memory in arg1" probably needs a look as well. A test should confirm that toggling "0" and non-"0" still adjusts pendingMemory and releasableRam exactly once per row.